The films/series history adapter is out of step with the rest of the app. It still talks to an older favorites manager, asks for its instance and runs its favorite checks through calls the other screens no longer use, and it reads source and account keys that the film and serie entities no longer carry; they now hold a playlist id and a user id. The adapter should use the same shared favorites manager as the other screens and key its favorite checks and item matching on playlist and user. An unset id should count as unknown, so that matching by id alone still works.

Today the adapter imports FavoritesManager from app.core, obtains it through getOrCreateInstance, and checks favorite state with checkSeries for series and checkEpisodes for films. Both take the source key first and the account key second. The keys come from sourceId and accountId fields on FilmEntity and SerieEntity. The same two fields are read in matchesFilm, matchesSerie and the findPositionById loops that pass them to data.matches. registerListeners also uses getOrCreateInstance. The other screens I am touching move from getOrCreateInstance to getInstance as well. That includes the films observer's clearCache, setFilmFavorite in the film details task, fetchChannelFavorites and checkFavorite on the serie screens, and the serieFavorites LiveData. So this adapter has to move too, and it reads entity fields that are now named playlistId and userId.

The fix is to switch the import and the accessor to the app.epg manager and use its film and serie lookups, fetchFilmFavorites and fetchSerieFavorites. Their argument order differs: the user/account id comes first, then the playlist/source id, then the item id and the callback. That order matches checkFavorite and fetchChannelFavorites elsewhere. A straight rename with the old order would silently swap the two keys, so I have to reorder the arguments on purpose. The branch also becomes clearer. Films no longer go through something named after episodes, and isSerie != 0 still selects the serie path.

The entity ids are probably boxed Longs that can be null, because not every history row has a playlist or user attached. The existing code already treats -1 as "unknown": matchesFilm and matchesSerie only compare keys when both sourceId and accountId differ from -1, and otherwise an id match is enough. So I add one small static helper that turns a possibly null Long into a long, with -1 for null. I use it everywhere an entity key is read. I could inline null checks at each of the roughly sixteen call sites, but that repeats the same ternary and makes it easy to miss one. The helper also gives me a primitive long, so the == comparisons in matchesFilm and matchesSerie compare values and never compare Long references. With boxed fields on both sides that would be a real risk.

Edge cases: an entity with a null playlistId or userId now yields -1. It reaches the favorites fetch as unknown, and the match functions fall back to comparing ids alone when the incoming keys are -1. One case still needs a thought. If the incoming keys are both known but the entity's key is null, the entity gives -1, which will not equal a real key, so that row is not matched. This follows the existing rule that keys are compared when the caller supplies both. Items that are neither film nor serie keep sourceId and accountId at -1, as before.

Beyond this file, every other caller of getOrCreateInstance has to move to getInstance, and the films observer's playlist reload call changes alongside. Some of those are in this change set. Any remaining references to the app.core manager or to the old sourceId/accountId entity fields elsewhere still need a look, since a leftover would stop the build.

A test should pin down a few things. idOrUnknown maps null to -1 and passes real values through. matchesFilm and matchesSerie match on id alone when either incoming key is -1, and require both playlistId and userId to equal the incoming keys when both are known. That last check should use values outside the small Long cache, so reference comparison would fail. Finally, the adapter calls the film or serie fetch with the user id first and the playlist id second.